The local-folder history list builds its cover display options with unclear single-letter builder calls, unlike the other screens that now use the image loader's readable builder methods. Those calls should use the readable builder API, and the behaviour must stay the same: placeholder colour while loading, memory cache on, disk cache off, sampled scaling.

For each row, the adapter builds a DisplayImageOptions.Builder with an overloaded a(...) for the loading drawable, b(false), a(true) and a final a(). Which flag each boolean call sets is unclear from the names alone. The sibling adapters I am changing at the same time settle it. There, b(true) becomes cacheOnDisk, a(true) becomes cacheInMemory, and the bare a() becomes build(). So this row maps to showImageOnLoading, cacheOnDisk(false), cacheInMemory(true) and build(). The imageScaleType(IN_SAMPLE_INT) call stays as it is.

I can't just copy the sibling block. Those screens load remote covers with disk caching, RGB_565 and request headers. This one loads local files through Uri.fromFile, so disk caching must stay false, and it has no bitmap config or headers. I'm leaving the per-row rebuild alone, since moving it out of the loop is a separate change.

A test should check that the built options show the placeholder while loading, cache in memory, don't cache on disk, and use IN_SAMPLE_INT.